The Ruku step of the salah guide can't find its downloaded audio clips. It looks only in a fixed data folder that belongs to another app's package. Under this app's package, that folder never exists, so the clips never play. The fragment should look in this app's own salah download folder.

RukuFragment.getAllFiles builds its path from a literal string, "/data/user/0/com.free.alquran.holyquran.quranmajeed/app_salah/salah". It returns that folder only if it exists, and the caller appends each clip's file name. That package is not com.garvalix.prayertimes.salatuk.muslims. The literal also hardcodes user 0. On this install the check probably always fails and the method returns null. The same literal is copied across the other salah guide fragments, such as QayyamAfterRuku, SajdahFragment and AlQayyamStepTwo. The qaida_norane pages have the same problem.

I'd rather not just swap in the new package name, because that still hardcodes the user and the data directory. Instead I'll resolve the path through a shared FileLoading.getFilePath helper in the utils package. It takes the directory name "salah", the relative path "salah" and requireContext(). Every fragment then uses one source for the location. FileLoading still needs a look to confirm it resolves the same app_salah folder that DownloadKalma writes to.

requireContext() throws if the fragment is detached, so getAllFiles must only run while the fragment is attached. A test should check that the resolved path sits under the app's own data directory. It should also check that getAllFiles returns the folder after the download and null before it.